The ranking screen contract in BandDanView names its parameters after fields the backend does not use. Get and Sell are described as taking room_id, but they are keyed by a live id. bangdan takes uid, but the field is user_id. Callers reading the contract can pass the wrong ids. The signatures and doc comment should name what each request really sends.

Today BandDanView.Model declares bangdan(uid, room_id), Get(room_id) and Sell(room_id). The doc comment says Get and Sell take only room_id and that bangdan also needs uid. The other contracts in this round are being aligned to the backend's field names. For example, getTalkList now takes live_id, and various methods take user_id instead of room_id or token. Here the ranking lists are keyed by a live id, not a room id, and the user field is user_id. I'm renaming the parameters to live_id and user_id. The arity and types stay the same, so this is a naming and documentation fix. It is not a signature break.

Every argument is a String, so the compiler cannot catch a swapped or misnamed id. That is why the names and the comment have to be right. I'm rewriting the comment to say that Get and Sell take live_id, and bangdan takes user_id and room_id. The presenter that implements this Model, the matching ApiManifest calls and the views that call Get and Sell still need a look. I need to confirm they send a live id, not a room id. A test should check that Get and Sell put live_id in the request and that bangdan sends user_id and room_id in that order.